The store method that returns a saved playback position is named `getLastWatchedId`, and its local variables are `seriesId` and `streamId`. That misleads anyone reading the resume logic in the player or the tests into thinking it returns an identifier. The method and everything around it should say plainly that it returns the last watched position, so resume code reads correctly.

Right now `LocalStore.getLastWatchedId(id, groupId)` and its Room implementation pick a table by group. The exact literal "item_group_series_episode" goes to episode history, and every other group goes to watch history. Either way the method returns the stored value, or 0L when no row is found. The player's resume code already treats the result as `startPos` and only asks to resume when it is greater than zero. The tests compare it against seek positions such as 30000L and 60000L. So the value is a position, and only the name is wrong. In the implementation I'll rename the method to `getLastWatchedPosition`, rename the locals to `position`, and change the comment to talk about "a position of 0" instead of "an id of 0". The behaviour stays the same, including the 0L fallback and the table routing.

Every caller has to move with the rename: the interface, `RoomLocalStore`, `VodPlayerBaseFragment`, and the polling loop in `VodActivityTest`. Other callers probably exist and still need a search. In `LocalStoreTest` the assertions only need the new name. They should keep checking the recorded positions for a movie and an episode, and the 0L result for unrecorded ids in both groups.